The rotation runnable that drives the 3D banner is hard to read and maintain. It calls single-letter methods such as a(), b(), c() and q() on the banner options and on the current face, so nobody can tell which value is the frame delay, the step size or the pause between rotations. I want these calls to use descriptive names, with the rotation and impression behaviour left exactly as it is, so future changes to timing or tracking are safer.

The runnable first checks that the owner has loaded and has faces. Then, when the banner is visible, shown and drawn, it tells the current face to record an impression through a method called a(Context). If rotation is enabled, it rotates by the options' b() value. Before the first rotation finishes, that amount is multiplied by options.q(). It then keeps posting itself every a() milliseconds while rotation is at or below 90 minus b(), at or above 90 plus b(), or firstRotation is set. Otherwise, if attached to the window, it waits c() milliseconds. These names hide the meaning. From how each is used, a() on the face sends an impression, b() is the per-frame step size, q() is the first-rotation step factor, a() on the options is the time between frames, and c() is the time between rotations.

I'm renaming these at the call sites to sendImpression, getStepSize, getFirstRotationStepFactor, getTimeBetweenFrames and getTimeBetweenRotations. The declarations need the same rename, in the options class and in the face class. Any other callers of the old names need a look so the build doesn't break. Adding aliases next to the old names would leave the confusing ones in place, so a straight rename is better. The face's a and the options' a are different methods on different types, so each rename must be scoped to its own class.

Behaviour must not change. The comparisons against 90 ± step size, the first-rotation multiplier and the delays stay exactly as they are. A test could stub the options and check that the delays posted and the rotation amounts match the configured values, and that an impression is sent only when the banner is visible, shown and drawn.